Registration and upgrade talk to the server over HTTP, and some real-world cases are not covered. A phone whose model name is in Chinese, such as "红米 Note", should reach the server exactly as written, but the registration body is probably not sent as UTF-8, so the name can be mangled. For downloads, a server error must end the download as failed, with no file left and no install prompt. A file sent chunked, with no declared length, must still arrive whole and lead to the installer. These cases need tests to keep them working.

Registration posts a JSONObject through HttpRequestSender.enqueuePost, which wraps postData.toString() in a StringEntity built from the string alone. That constructor probably encodes with ISO-8859-1 by default, so characters such as 红米 likely turn into question marks before they leave the phone. The fix is to encode the JSON text to UTF-8 bytes myself and send them as a ByteArrayEntity. I prefer this to passing a charset to StringEntity because the bytes on the wire are then exactly what I chose.

The request queue is touched from more than one thread. Callers enqueue and check requests, the sending code reads the head, and RequestWorker removes the head once a request finishes, all on a plain LinkedList with no locking. The sending code also calls getFirst and then checks for null. On an empty list getFirst throws instead of returning null, so that check can never fire. I will read the head with peek under a lock on the sender, make enqueueDownload, enqueuePost, hasRequest and close synchronized, wrap RequestWorker's removeFirst in the same lock, and make status volatile. FileLogger's write methods get synchronized because several threads log at once. logError's fallback when the file is not open should use Log.e, not Log.d.

For the tests in UpgradeTest I need a server I fully control: one that records the request body and can answer with any status and body, with or without a length. The JDK's HttpServer bound to loopback does this. Storing the body in a volatile field lets the test thread see what the handler thread wrote. An @After hook stops the server. For registration I set the model with ShadowBuild.setModel, reply with {"DisplayAD":false}, wait for RegisterDate to be saved, and then assert that the recorded body holds "PhoneModel":"红米 Note" unchanged.

The download cases are harder because the offer's file URL already points at the UpgradeServer's port. After accepting the offer, I stop that server and bind the new one to the same port, so the URL it handed out now reaches my server. There is a small chance another process grabs the port in between, which I accept in a test. Passing a response length of 0 to sendResponseHeaders makes HttpServer send the body chunked, and that is exactly the unknown-length case.

The assertions should hold the behaviour a user sees. On a 500, the notification goes away, the installer is never asked for, and no downloaded file remains. Whether the current download code already checks the status code still needs a look. For the chunked case, the installer is asked for and the saved file matches the apk byte for byte, which proves the download neither stops early nor depends on Content-Length.